When the scan list is requested with no end time, it stops at whatever the newest record was when the query was built, so later scans never show up in the observed list. An unset end time should mean no upper limit, so new records appear as they are inserted.

Today getScanList treats an endTime of 0 as unset and replaces it with getLatestTime(). That value is read once, when the call is made, and then baked into the LiveData query. Room keeps re-running the query as the table changes, but the bound does not move. Any scan inserted afterwards is newer than that latest time and is filtered out. An observer that asked for "everything" therefore sees a snapshot that only looks live. The fix is to use Long.MAX_VALUE when endTime is 0. The bound is inclusive, so every real timestamp passes it. This also drops the extra query for the latest time.

The start side still uses getEarliestTime(). That is fine for now, because new records are later rather than earlier, though a literal 0 would probably serve as well. Zero still cannot be used as an actual bound. I need to update the Chinese comment so it describes an open end.

A test should do three things:
- observe getScanList() with the defaults, insert a record with a later time, and check that it appears;
- confirm that an explicit end time still excludes later records;
- confirm that an explicit end time still includes a record timed exactly at the bound.

Callers that relied on the old snapshot behaviour probably need a look.